Two bugs on the cards tab stop signed-in members from using the app. If the server refuses to redeem one of a member's pending gifts, for example because it has expired, the gift sequence stops there and the buttons stay disabled. If the gift check fails because there is no connection, nothing is shown and there is no way to retry. A separate problem: when the cards tab is asked to jump to the "add a card" page before the cards have loaded, it tries to use a pager that has no adapter yet. All three cases should recover on their own, and tests should cover them.

In the gift redemption chain in FragmentCardMain, showSentGiftSuccessDialog advances GiftReceivePosition only when a dialog is cancelled. When ReceiveGift returns a code other than 1 or -50100, nothing is shown and the index does not move. The loop never reaches the end where the buttons are re-enabled. The fix is to pass over that gift: increment the position and call showSentGiftSuccessDialog again. The gift-check onFailure only clears IsCheckGift and shows nothing. It should call remoteHelper.showReconnectDialog with the same action, call and callback, so that the retry comes back through this callback and its answer enables the buttons.

onResume schedules the ForceAddCard jump whenever the flag is set. It calls CardPager.getAdapter().getCount(), and on a first load that adapter does not exist yet. I'd rather not add a retry timer. Instead I'll guard the onResume branch on the adapter being non-null and leave the flag for setCardData, which already handles it once the adapter is built. Whichever of the two runs first clears the flag, so the jump still happens once.

For tests in CardsTabTest: seed the first gift with a past ExpireDate and assert that profile_settings_btn ends up enabled. Then stop the server with IsCheckGift set, launch MainView, and check that the alert text is reconnect_text and the dialog button reads reconnect_btn_text. Finally, in a fresh process with ForceAddCard set and the server still down, assert that the flag survives because no adapter has been built yet.